The navigation direction helpers, starting with the video screen's directions class, import and return a type called `androidx.navigation.q_2`. That is not the navigation library's public interface, so the files probably don't compile against the real dependency, and the name tells readers and callers nothing. Every global action factory should return the standard navigation directions type (`NavDirections`), so results can go straight to the nav controller like everywhere else in the app. Default argument values and forwarding behaviour must not change. The sibling directions classes for other screens have the same problem and need the same fix.

Right now the video screen's directions class is a private-constructor holder with a companion object of global action factories. Each one, such as `actionGlobalArticleDetailFragment`, `actionGlobalClassXDetailFragment` or `actionGlobalToVideoFragment`, forwards its arguments to the same-named function on `NavGraphDirections`. Each declares its return type as `q_2`, imported from `androidx.navigation`. Some factories declare defaults of their own: `hasBookmarkFeature` is false, `viewPagerPosition` is 0, `planType` is `PlanType.TemplateTrainingPlan`, `isIdFromTypeContentful` is true, and several nullable parameters are null. The KDoc describes those defaults. The factories never build a direction object themselves.

The problem is the type name. `q_2` is an unclear identifier and doesn't match the public interface the navigation library exposes for a navigable action, which is `NavDirections`. Whatever `NavGraphDirections` returns is probably meant to be that interface. Callers pass these results to the nav controller, whose `navigate` overload expects `NavDirections`. So the import probably doesn't resolve, and even if it did, the signature would be misleading.

The fix is to import `androidx.navigation.NavDirections` and use it as the declared return type of every factory in the companion. I'm keeping every factory as a thin expression-bodied forwarder. I'm not dropping the class and pointing callers at `NavGraphDirections` directly, even though the forwarding makes that look tempting. Existing call sites reference the per-screen class, and the per-screen defaults are documented behaviour. Inlining or removing the class would touch far more code than the type needs. I'm also not adding a type alias for `q_2`, because it would keep the meaningless name alive.

Edge cases are limited because nothing behavioural moves. The defaults, parameter order and forwarded arguments stay exactly as they are. For example, `actionGlobalToContactFormFragment` still passes category, subCategory, customPath and customerNumber. `actionGlobalToPlanOverviewListFragment` still passes planType, contentBundleId and isMoreInspirationArea. The one thing to confirm is that `NavGraphDirections` really declares `NavDirections` as its return type. If it returned some narrower or differently named type, the expression bodies would fail to type-check. That still needs a look while I'm in there.

The same mistake repeats across the other directions classes: the YouTube video screen, the training-plan filter dialog, the challenge screen, and probably more. Each needs the same import and return-type change. The challenge screen's directions class is a bit different. It has a private data class, `ActionChallengeFragmentToChallengeInfoFragment`, that implements the interface directly, so its supertype changes as well as its factories. Its KDoc says callers only see the `q_2` type, so that wording should name `NavDirections` instead. Anything else in the project that refers to `q_2` should be searched for and updated in the same pass.

For tests, the main check is that the module compiles with the real navigation dependency. Beyond that, a unit test should call a few factories with and without their optional arguments. It should assert that the returned `actionId` and `arguments` match what the corresponding `NavGraphDirections` call returns. It should also cover the documented defaults, such as `hasBookmarkFeature` false and `viewPagerPosition` 0, so a later edit can't quietly drift them. For the challenge screen, a test should check that two actions built with the same alias compare equal and carry the expected action id.